The fragment-factory contract still lives in the old `navigation.FragmentFactory` location. Every screen factory, including `ScreenAction`, should implement the navigation API's `com.miralio.navigation.api.Factory` instead. `CalculatorFragment` is now referenced from its new `presentation` package. Nothing should behave differently at runtime. Done consistently, the project builds against a single navigation contract.

`ScreenAction` holds one string argument and an int kind. It implements `FragmentFactory` from the `navigation` package alongside `d_2`, `q3_2` and `Predicate2`. It also imports `CalculatorFragment` from `...calculator.views`. The navigation contract is being moved to `com.miralio.navigation.api.Factory`, so anything still pointing at the old name will not compile. The same is true of the calculator fragment's old package. The fix here is to change the import and the supertype. I keep `createScreen` and the kind-dispatch logic as they are. I also repoint the `CalculatorFragment` import to `com.miralio.features.calculator.impl.presentation`. I prefer this to a typealias bridge because the other factories are being switched directly, and one name avoids ambiguity.

The secondary constructor that ignores the owner and uses kind 15 stays untouched. Other callers are probably being migrated in the same sweep. Some of them also move `AnalyticsOrigin` to `Origin`. I should still check that no leftover reference to `navigation.FragmentFactory` remains. A test only needs to confirm that `ScreenAction` is a `Factory` and that each kind still yields the same screen as before.